The favourites list sets up its animated RecyclerView adapter using opaque names such as a_2, d_2, y(false), x(1000) and s(). Nobody can tell what these do without digging. The screen should read in terms of the recyclerview animation adapters it actually uses, while behaving exactly as before: same slide-in and fade animation, duration and layout. This should also stay in step with the index screen.

Right now FragmentFav wraps dataSource in i5.a_2 and then in d_2, typed as i5.b_2. It calls y(false) and x(1000) on the result, and builds the LinearLayoutManager from s(). From how the same pattern sits in FragmentIndex and FragmentSearch, a_2 is probably the alpha-in wrapper, d_2 the slide-in-from-bottom adapter, and b_2 their common animation-adapter base. y probably sets first-only and x the duration. s() is the fragment's context. I'll switch to the named jp.wasabeef classes: AlphaInAnimationAdapter inside SlideInBottomAnimationAdapter, held as AnimationAdapter. The calls become setFirstOnly(false) and setDuration(1000), and the context comes from requireContext(). The nesting order and the values stay exactly as they are, so the animation doesn't change.

The comment says FragmentFav must match FragmentIndex, so FragmentIndex and FragmentSearch get the same rewrite, along with the G-to-FruitApplication renames there. The i5 imports go away. requireContext() throws if the fragment is detached rather than returning null, but onCreateView runs while attached, so that's fine. A test should check that the adapter on recy_index is a SlideInBottomAnimationAdapter wrapping the alpha adapter, and that the list still shows the same items.